The STC code verification flow and the other API callbacks in the app talk to the HTTP client through opaque types and methods: rb.d_2, rb.b_2, rb.b0_2, a(), b(), and fields like res.a.c or res.c. Nobody can tell at a glance which method is the failure path, where the status code lives, or which field is the error body. That makes these callbacks hard to review and easy to break. I want them written against Retrofit's normal public names, with no change in behaviour for success, 403 session expiry, other errors or network failures.

Today StcCodeVerifier starts its two requests by calling a() on what sendStcSms and verifyAndCreateStcSubscription return. It passes either a SubscriptionCallback or an anonymous d_2<VerifyStcCodeResponse>. Inside, a(b_2, Throwable) is the network-failure path and b(b_2, b0_2) is the response path. The response path checks res.a() for success, reads res.b as the body, compares res.a.c with 403, and closes res.c as the error body. What each of those names means is unclear without tracing them elsewhere, and the reading order only works if you already know the mapping.

These types behave exactly like Retrofit's Call, Callback and Response, so I want to use those directly: enqueue to start the request, onFailure and onResponse as the overrides, and isSuccessful(), body(), code() and errorBody() on the response. Keeping the opaque names with comments would leave the same trap for the next person. Adding a local adapter layer would add indirection with no benefit, since the real API is already available. The error body type xa.e0_2 is a separate concern, so I leave that import alone. I only change how the error body is obtained.

Behaviour must stay exactly the same. A successful reply still reads the body and branches on isResult(), showing the server's message when that is false. A 403 still closes the error body if it is present and calls navigator.onSessionExpired(). Any other status still closes the error body and shows the generic failure text. The null check on the error body before close() stays in every branch. I keep the order of these checks identical so nothing moves between branches.

The same interface is implemented elsewhere, so those classes have to move at the same time or they will no longer compile against the new types. That means SubscriptionCallback, VoidResultCallback, DeleteItemCallback and ActionResultCallback. The declared return types on VodApiService probably need to become retrofit2.Call too, which still needs a look. Tests should pin down each path with a stubbed Response: success with result true, success with result false showing the server message, a 403 closing the error body and ending the session, another error code closing the body and showing the generic text, and onFailure reaching the listener.